Several fragments toggle view visibility with bare numbers: 0, 4 and 8 passed to setVisibility. In the placeholder content fragment this covers the hint text, the list and the more button, in the initial setup, in onActivityCreated, and in the load-success and load-failure callbacks. A reader has to remember which number means visible, invisible or gone, and some other files carry comments just to translate them. The code should use Android's named visibility constants instead, so intent is obvious at the call site. On-screen behaviour must not change at all.

Right now every visibility change in FragMenuContentPlaceHolder passes a raw int. During view setup, moreButton gets 4 and hintView gets 8. onActivityCreated then gives hintView 0 and listView 4 and calls setLoadFinished(false). The empty-state runnable sets hintView to 0 when the hint exists. The load-success path sets hintView to 4 and listView to 0 before it looks for the current track position. The load-failure path does the reverse. All of this works, but you only understand it if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

There is no functional bug here. The problem is readability and the risk of mistakes when someone edits the code later. INVISIBLE and GONE are easy to mix up because one keeps layout space and the other gives it up. That difference matters here: the list is hidden with INVISIBLE so the page keeps its shape, and the hint starts as GONE. Named constants make that choice visible where it is made. Other fragments use the same magic numbers, and a few have comments whose only job is to decode them, such as "8 is View.GONE" or the 0/4/8 legend. Once the constants are used, those comments can shrink to the actual intent, like "the tab layout takes no space", or be deleted.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value at every site. The file currently imports specific android.os, android.text and android.widget classes but not android.view.View, so I need to add that import. Before doing so I'll check that nothing else in the file is named View, so the name doesn't clash. I considered a small helper such as show or hide wrappers. I'm not doing that: it would hide the three-way distinction this change is meant to make visible, and the framework constants are what any Android reader expects.

The main thing to get right is keeping each value. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, with no INVISIBLE turned into GONE or the other way round, or the layout could jump during loading. The null guards on hintView and listView inside the callbacks stay as they are. The explanatory comment near the hint setup still mentions 8, 0 and 4 in parentheses. It remains correct, but it may be worth rewording later since the numbers no longer appear in the code.

The same mechanical change goes into the other fragments that use raw values: the remote-details multi fragment, the local phone-content fragment, and the Alexa play-control fragment's volume box, cover views and time labels. Their decoding comments get trimmed or removed as they go. Some of those files may also compare getVisibility() against raw ints, and those spots still need a look.

Since this is meant to be a pure refactor, tests should check state rather than code shape. After onActivityCreated, the hint should be VISIBLE and the list INVISIBLE. After a successful load, the hint should be INVISIBLE and the list VISIBLE. After a failed load or an empty result, the hint should be VISIBLE and the list INVISIBLE. The more button should stay INVISIBLE after setup. If these pass both before and after the edit, the constants were mapped correctly.